The trader detail page stores its function id and title in its own per-page bounds fields. The other trade pages are moving to the shared per-page state that BasePage provides. This page should read and write that shared state the same way they do, so it keeps building its title and table group correctly.

Right now the constructor writes the function id into bounds.functionId. buildView then reads bounds.title for the title view, which is only built outside phone mode, and passes bounds.functionId to GridModel.addTableGroup under the "tzttraderzrq_qzxq" key. The sibling pages (LofSplitPage, TradeView, FundTradePanel) now keep the function id in viewState.columnCount and the title in viewState.caption. This page should use the same fields. If it stays on bounds, it drifts from the shared convention, and it may stop compiling if those bounds fields go away. The name columnCount is an unclear fit for a function id, but I follow what the other pages use rather than inventing something page-local.

The phone-mode branch stays as it is. I need to check that viewState.caption gets filled somewhere for this page, because the constructor never sets it. Otherwise the title view may come up empty where bounds.title used to carry a value. A test should confirm that the table group receives the function id passed to the constructor. It should also confirm that a title view exists only when phoneMode is false.